The slide show screen no longer builds. It still uses the old field names on the skip countdown text and on the image carousel, and those widgets now expose their settings under different names. The screen should work as before: the skip countdown shows its label and fires when it finishes, the carousel loads each image, and auto-scrolling stops before the app moves on to the main or login screen.

In onCreate the activity sets the skip view's format, finishListener, resumeIfRunning and countingEnabled. On the carousel it sets the scroll interval, the image list, and an itemListener. When it leaves, it turns off autoScroll and removes scrollRunnable from the carousel's handler. The carousel widget now names these autoPlay and autoPlayRunnable, and it takes a TaggedDelegate as imageLoadListener. The skip text view probably now uses timeFormat and onFinishListener; I still need to check its class. I will point the activity at the current names rather than add alias fields to the widgets. An alias would only be a second field that nothing reads. For example, setting an autoScroll flag would not stop scheduleNext, because scheduleNext only checks autoPlay.

The shutdown step matters most. scheduleNext posts autoPlayRunnable on the carousel's own handler, so the removal has to go to that same handler and name that same runnable. Otherwise a queued page change could still fire after we navigate away. The carousel that posts through a handler field is the one in com.quavelix.app.views.widgets. The other carousel class posts on the view itself, so I need to confirm which one this activity imports. If imageLoadListener is not set, the pages stay empty, so that rename is not cosmetic. A test should confirm that images appear, that the countdown callback still triggers navigation, and that no page change happens after auto-play is stopped on leaving.